ConnectTask still talks to the old connection layer. It expects a ConnectionManager with establish and teardown, and it calls session screens such as connectSuccessState, disconnectedState, disconnectFailedState, cacheState, searchState and getConnectedDevice. The session now hands out a ChannelHub through getKey, and its screen accessors have been reworked, so the task no longer fits the code around it. Connect, disconnect and the cached-service lookup should keep working as before against the hub and the current session API. These are the core flows of the app, and they must build and behave the same way.

Today ConnectTask works in several modes. Mode 1 gets the manager from getSession().getKey() and records the target as selected before it connects. It then calls establish and maps a SecurityException or a BluetoothStateException to an error screen with the fallback. If the manager is running afterwards, it stores the last device and switches the second screen to a success state. Mode 2 shows a label with the device name and sets a provisional second screen. It calls teardown, swallows any IOException, and replaces the screen only if the manager has really stopped. Mode 3 sets an entity at construction. The cache mode switches to the cache screen only when the entry list is non-empty. All of this is typed against ConnectionManager and screen accessors that the session no longer provides in that form.

My fix is to move the task onto ChannelHub and keep the control flow as it is. The local variable becomes ChannelHub, establish becomes start and teardown becomes stop, and isRunning stays the guard in both modes. The screens map onto the session's current builders. Connect success goes to buildConnectingScreen. The provisional disconnect screen is buildDiscoveryScreen, and a confirmed stop goes to buildPairScreen. The non-empty cache result goes to waitingState. For the label in mode 2 I use getLastDevice, because the session records that in mode 1 through setLastDevice after a successful start. I considered keeping a separate connected-device accessor, but the last-device value is what the session actually maintains. I still need to check that it cannot be null when mode 2 runs, since device.getName() is called on it directly.

Mode 3 now uses setFirst(getSession().failureState()) instead of setNext. setNext is probably a Branch method, and ConnectTask extends PendingValue, not Branch. The comment there still talks about a "next entity", and the mode 2 comment still names the disconnect-failed state. Both comments should be reworded to match. Other callers of the removed session methods and of ConnectionManager probably need the same treatment, and I should search the project for them.

Tests should cover these points. In mode 1, setSelected runs before start, so the target stays selected even when start throws. A SecurityException yields the error screen with the fallback. A running hub sets the last device and the connecting screen. In mode 2, an IOException from stop is ignored, the pair screen appears only when isRunning is false, and ready becomes true in every case. In the cache mode, an empty or null list leaves the existing screen in place.